Several ad state reports in the Vivo ads integration are wrong. Asking whether an interstitial video is ready returns the plain interstitial's state. The plain interstitial never reports ready even while it is on screen. A rewarded video still reports ready after it has been watched and closed. When the player skips the splash ad, the banner stays blocked. With no banner id configured, a banner load is still attempted. A failed ad SDK init also goes unnoticed. Each ready query should reflect its own ad type and lifecycle, a skipped splash should release the banner, and init failures should be logged.

Right now `isInterstitialVideoAdReady` returns `isInterstitialAdLoaded`, the flag meant for the plain interstitial. The interstitial video path has no state of its own. The plain interstitial listener also never raises `isInterstitialAdLoaded` in its `onAdReady`, so `isInterstitialAdReady`, which probably reads that flag, cannot answer true while the dialog is up. The two queries are tangled together and neither tracks its own ad.

I'm giving the interstitial video its own boolean, `isInterstitialVideoAdLoaded`, rather than trying to infer readiness from whether `mVivoInterstitialVideoAd` is non-null. The reference is created before loading, so non-null does not mean ready. Both listeners get the same shape. `onAdReady` sets the flag, and that is also where the ad is shown, because neither type has a separate load step. `onAdFailed` clears it, and `onAdClose` clears it next to dropping the instance reference. The result is that "ready" means loaded and not yet closed, for each type independently. The rewarded listener has the same defect on close: `onAdClose` resets `index` and `isAutoPlayVideo` but leaves `isRewardedAdLoaded` set. I'll clear it there, so after a watched video `isRewardedAdReady` reports false until a new load completes.

The splash listener's doc comment says `isShowSplash`, which gates `showBanner`, is set on failure and time-over and by `hideSplashAd`. The skip callback removes the splash view and notifies `onAdClosed`, but it never sets the flag. A player who taps skip is therefore left with `showBanner` gated off. I'll set `isShowSplash` in the skip path too and update the comment to list skip alongside failure and time-over.

`loadBanner` currently goes straight to destroying any old `vivoBannerAd` and building a new one even when `bannerId` is empty. I'll return early when `SDKTools.isNullOrEmpty(bannerId)`. This also affects the splash `onAdReady` path: it calls `hideBanner`, and according to the existing comment that destroys the banner and starts a new load. The comment should now say the reload only happens when a banner id is present. Separately, the `VivoAdManager` init `failed` callback is empty, so I'll log the `VivoAdError` through `LayaSDKLog.d`. That makes an init failure visible when chasing missing ads.

Edge cases: an interstitial that fails after a previous success must not stay ready, which the clear in `onAdFailed` handles. Showing the plain interstitial and then the video must leave each flag reflecting only its own instance. Close runs after a successful show, so clearing there won't race with a later `onAdReady` from a fresh instance built by the next show call. I should still check that `isInterstitialAdLoaded` isn't also written elsewhere in this class in a way that conflicts with these resets.

The tests should pin down several things. After the splash child is clicked (the skip), the main looper is idled and `showBanner` puts one child into the banner container. While the interstitial dialog is showing, `isInterstitialAdReady` is true and `isInterstitialVideoAdReady` is false. After dismissing it and showing the video, the reverse holds. Once the rewarded video has played through and been heard, `isRewardedAdReady` is false. The existing rewarded test asserts true at that point and needs to flip.